The Sun's position that the sky data model feeds into the Sun-limb calculation comes out wrong. It should be built from the Sun's own azimuth and altitude, so that sunrise, sunset and twilight values match where the Sun really is.

Today the model takes the Sun entry from the solar-system catalog. It reads sun.direction, turns its components into two angles with atan2(x, z) and asin(y), and passes them through time.toLocal before CatalogRegistry.INSTANCE.toHorizon. The result's x becomes angle2, which is then used with the SunUpperLimbWithAthmosphericRefraction limb altitude. This probably rotates the Sun twice, or reads the vector's axes in the wrong order, because the entry already carries azimuth and altitude. Either way the position handed to toHorizon depends on the frame sun.direction happens to be in, not on where the Sun is for the observer.

I'll build the local unit vector straight from sun.azimuth and sun.altitude: sin(az)·cos(alt), cos(az)·cos(alt), sin(alt). I'll pass that to toHorizon and drop the toLocal step, which needs the geometry Vec3 import. I still need to check that toHorizon expects this axis order (x toward azimuth 90°, y toward azimuth 0°, z up) and that both fields are in radians. A nearby altitude helper reads the altitude from the z of toLocal's result, which fits a z-up frame. Near the zenith the azimuth doesn't matter, and the vector form stays well defined there. A test should set the Sun at a known altitude and azimuth, for example on the horizon due east, and check the resulting angle2.